The national "create card" intro screen in the loyalty flow does not work as intended. It is wired to a generic intro scaffold through navigator calls whose meaning is unclear, so it is not obvious what back, the share path or the create path do. Back should close the screen. Starting onboarding with an existing card should launch it with the current flow data as a national user and close the screen. Creating a card should replace this screen with the card creation screen. The screen must also survive being saved and restored, with its onboarding flow data read back intact.

Right now the screen composes IntroScaffold with onPopBack, onShareAndPop and onOpenCreateMelneRia. Those callbacks call navigator.o() and navigator.t(CreateMelneRiaScreen()). I can't tell from the names what those do, and the sibling LoyaltyIntroScreen is moving to a dedicated view with explicit pop and push. So I want this screen on its own national create-intro view with backAction, secondaryAction and mainAction. Back pops. The secondary action calls startOnboarding with isNationality = true and then pops. The main action uses navigator.replace rather than a push, so returning from card creation does not land on this intro again. I need to confirm that this view exists with exactly those parameter names, because other files are moving too.

The parcel code calls flowData.writeToParcel and OnboardingFlowData.CREATOR.createFromParcel by hand. OnboardingFlowData is a @Parcelize data class, and its generated CREATOR is probably not reachable from Kotlin source. I'll switch to parcel.writeParcelable(flowData, flags) and parcel.readParcelable with OnboardingFlowData's class loader. Both of those write and read a class-name header plus the body, so the two sides stay symmetric, and I'll update the KDoc so it no longer mentions CREATOR. The read ends in !!, which is only right because writeParcelable is always given a non-null flowData. A null read would mean the parcel is corrupt, and failing loudly is better than building a screen with no data. The ClassLoader overload of readParcelable is deprecated on newer APIs but still works.

A test should write a screen holding non-default flow data, with cards, a name and a status set, to a Parcel. It should then read it back through CREATOR and check the data is equal. It should also append a marker value after the screen and check that it still reads correctly, which proves the read consumes exactly what was written.